The example walkthrough demonstrates the advancement jar: placing, using, and the Jade tooltip on the client. It never shows the quest jar running with FTB Quests loaded. Extend the walkthrough so that a reader sees a quest jar placed next to an existing jar, the player's team completing a quest, and the chat message that results when the jar is used.

At present the example boots a server, has Steve interact with the advancement jar, and then joins the client as Steve to show the Jade tooltip. After that it stops the server. The quest jar is never exercised. That matters because its progress depends on FTB Quests data and FTB Teams membership, and the advancement flow covers neither. The walkthrough should end with a printed line that a reader can compare against the quest jar's behaviour.

I will set up a small quest file with `ServerQuestFile.create()`. It gets a "Basics" chapter and a second "Exploration" chapter holding its own quest. The second chapter is there so the jar has more than one chapter to count across. Next I create a team through `FTBTeamsAPI` and add Steve to it. I give Steve a `quest_jar` item, looked up by registry name under `MODID`, and place it with `use` at `floor.above()`. Only then do I add a quest to Basics and complete it for the team through `getOrCreateTeamData(team).complete(...)`. Ordering it this way means the jar sees progress change after it was placed. Then I use the position east of `floor.above()` facing north and print the last chat message.

All of this must run before `server.stopServer()`. The new imports cover `Chapter`, `ServerQuestFile`, `FTBTeamsAPI` and `Team`. The quest jar tests cover the same path with assertions, so the example only has to print the result.